For W20 bands, the app sometimes decides wrongly whether a firmware update is available. A server version can be reported as newer or older than the one on the device, depending on how many digits each dotted part has. The check should compare versions part by part, so that users are offered updates correctly.

Right now, for the W20 model, `haveNewOtaVersion` is computed by removing "V"/"v" and every dot from both `newOtaVersion` and `deviceInfo.getVersion()`. The two concatenated strings are then compared as integers. That breaks whenever the parts have different widths. For example, 1.10 becomes 110 and 2.0 becomes 20, so 1.10 looks newer than 2.0. Versions with a different number of parts also give odd results, because 1.2 becomes 12 and 1.1.9 becomes 119.

I'll add a small static helper, `compareVersion`. It strips the "V"/"v" the same way, splits each version on dots, and compares the parts numerically from the left. When one version has fewer parts, the missing ones count as 0, so 1.2 and 1.2.0 are equal. The update flag is then simply the result being greater than zero. I'm keeping it to this one call site. A non-numeric part will still throw NumberFormatException, just as `Integer.valueOf` does today, so that behaviour is unchanged. Tests should pin down that 1.10 is greater than 1.9, that 2.0 is greater than 1.10, that 1.2 equals 1.2.0, that an uppercase or lowercase prefix doesn't matter, and that equal versions report no update.